The report screen's state interface declares its streams with unclear short type names such as `k_2`, `y` and `n.Unit`. Because of this, readers and callers cannot tell which kind of stream each getter returns. The interface should be expressed in the real Kotlin and coroutine channel types, matching the neighbouring state classes, so that the contract is readable and type-checks against the implementation.

Today `ReportState` imports `n.Unit`, `o.a.i3.k_2` and `o.a.i3.y`. Seven getters return `k_2<...>`: the result, cancel, submit, close, back, retry and next streams. Three return `y<...>`: loading, message and data. The implementation builds the `k_2` streams with `ChannelFactoryKt.createConflatedChannel()` and the `y` holders with a no-argument constructor. That is consistent with `k_2` being the broadcast-channel abstraction and `y` being the conflated broadcast channel that holds a value.

I am moving `ReportStateImpl` and the `DetailsViewState` pair onto `kotlinx.coroutines.channels.BroadcastChannel`, `ConflatedBroadcastChannel` and `kotlin.Unit` together with this interface. The interface therefore has to use the same types, or the `@Override` getters will not match. I map each `k_2` to `BroadcastChannel` and each `y` to `ConflatedBroadcastChannel`. I keep the same split rather than widening everything to `BroadcastChannel`, because callers of the value holders probably rely on reading the current value. No getter gains or loses anything, and the generics stay the same.

Other users of these getters still need a look in case they name the old types. Compiling the module is the main check. A small test should confirm that each getter on `ReportStateImpl` returns the same instance on every call, and that the three value holders start with no value.